The chorus state holder no longer fits the code around it. It imports an account manager from a package that callers have moved away from. It reads a section-type field on SingerInfo2 under a name the data class probably no longer has. It also hides its song id, line scores, chorus config, current turn and singer list behind private fields with hand-written getters and setters, while the surrounding chorus code expects to read and write them as plain properties. The state needs to build against the current account API and singer data and expose these values directly. Its solo, duet and turn answers must stay the same.

Today ChorusState keeps its singer list, chorus config, song mid, line scores and current turn in private fields. It exposes them through explicit functions: setChorusConfig, get/setCurTurn, get/setSongMid and get/setLineScores. The current uid is read on every access from app.account2.AccountManager.getLoginUserUid(). isSoloTurnForUser reads sectionType on the matched SingerInfo2. The rest of the chorus package is moving to different names, as the SingManager bridge and ChorusPlayer interface show, so this class has to follow. I plan to switch to account.AccountManager.getInstance().getCurrentUid() and to read sOprSectionType instead of sectionType. I also give currentUid an explicit Long type, so its declared type does not depend on what the new accessor returns, and keep it a getter so it still follows account changes.

For the fields, I could keep the private storage and rename only the accessor bodies. But callers want property access, and that approach leaves a pile of boilerplate. So I make them public: mSongSingerInfoList, chorusConfig, mSongMid, mLineScores and curTurn. The hand-written accessors then have to go. A public var curTurn generates getCurTurn and setCurTurn on the JVM, which would clash with the explicit functions. The same clash would apply to a setChorusConfig next to a public var chorusConfig. Java callers of getCurTurn and setCurTurn keep working through the generated accessors. Calls to getSongMid, setSongMid, getLineScores and setLineScores do not survive the renames. Kotlin callers must switch to mSongMid and mLineScores, and Java callers get getMSongMid-style names. Every call site of these and of setChorusConfig needs a look.

getSingerInfoList stays and still returns the live list, now the same instance as the public mSongSingerInfoList. Edits through either path affect the state, as the comment already warns. The size checks are unchanged: solo means the uid is present and the list holds exactly 1 entry, and duet means exactly 2. isSoloTurnForUser still answers only when there are 2 singers. It gives false when the uid is missing, because the null-safe comparison with 1 fails.

A test should pin down the following. currentUid reflects whatever the account manager currently reports. isSoloSinger and isDuet hold only at sizes 1 and 2 with the uid present. isSoloTurnForUser is true only when the matching singer's sOprSectionType is 1 in a two-singer list. getSingerInfoList returns the same object as mSongSingerInfoList. Setting curTurn, chorusConfig, mSongMid and mLineScores directly is what later calls read back.